The update-tabs test keeps its own private helpers for three chores. One loads a label from a temporary folder set as the RDR root. One clicks a mouse button on a component. One waits for a showing popup menu item by its text. A graph-tabs test is coming that needs the same chores and more. It must click at chosen spots on a chart and find showing buttons such as radio options, not only menu items. These helpers should be shared by all viewer tests rather than copied. The existing update-tabs tests should keep behaving exactly as they do now.

Today the update-tabs test has a private load(String) that calls robot.setRoot("Set RDR Root", dir), then robot.select(name + ".LBL"), then robot.update(). A private static click(Component, int) asks onEdt for the component's location on screen. It makes a new java.awt.Robot, moves to that point plus 5 in each direction, and presses and releases the given button. A private static menuItem(String) uses ViewerRobot.waitFor to walk every Window, looking for a showing JMenuItem whose text matches. All three are local to this class, so the graph-tabs test I am about to write would have to copy them.

ViewerRobot already holds setRoot, select, update, waitFor, all and onEdt, and the test imports all and onEdt statically. That makes it the natural home, and I prefer it to a new abstract base test class. A base class would split the helpers across two places and force an inheritance relationship the tests don't otherwise need. Loading becomes an instance method on the robot, since it drives the robot's own setRoot, select and update. It takes the folder as an argument because the @TempDir field belongs to each test class, not to the robot.

The click helper needs generalising. A fixed 5-pixel offset is fine for hitting a table cell, but on a chart I want to press at a particular point. So the shared version takes x and y alongside the button mask. The update-tabs test then passes 5, 5 explicitly, which keeps its clicks landing on the same pixel as before.

The menu-item finder also needs to widen. The graph tests will look up radio buttons like "UTC" or "Summed Spectra over Time Range" by their text as well as popup entries. JMenuItem extends AbstractButton, so searching for showing AbstractButtons still finds "Copy" and "Select All". The callers only use doClick(), which AbstractButton provides, so nothing at the call sites depends on the narrower type. One edge case is that a showing button and a menu item could share the same text in different windows. The first match wins, as it does today for menu items. Texts like "Copy" and "Select All" are probably unique while a popup is open, but that is worth keeping in mind. The waitFor description changes from "menu item " plus the text to just the text, which only affects the failure message.

In this file I replace every load(CHK) with robot.load(dir, CHK). I replace the clicks with ViewerRobot.click(table, 5, 5, ...) and the menu lookups with ViewerRobot.showing(...). Then I delete the three private helpers and drop the imports that only they used: java.awt.Component, java.awt.Point and javax.swing.JMenuItem. The text and clipboard helpers stay where they are. ViewerRobot gains imports for Point and Robot, and it probably needs javax.swing.AbstractButton as well, which I still need to check.

No test logic should move. The existing tests pin the refactor down. A one-record file still loads and enables tab 7. A label without its data file leaves tabs 1 to 7 disabled. Copying column 14 of the selected rows still puts "14\n" on the clipboard, and Select All still selects 3 rows. The CSV test still writes the ticked columns. If any of these change behaviour, the moved helpers are not equivalent. After that, the new graph-tabs test becomes the first real user of the x/y click and the broader button lookup.